The Robolectric tests each open their own database connection whenever they need a single text value. PhrasebookTest looks up a phrase's translation this way, and WordGamesTest looks up the other column of a word this way. The test helpers can already read a single number, but they have no matching way to read a single string. I want one shared way to read a single text value so the tests stop repeating the same database plumbing.

PhrasebookTest has a private translation(phrase) method. It builds a DbHelper on the Robolectric application, runs a raw query, moves the cursor to the first row, returns column 0 as a string and closes the helper. It never checks the result of moveToFirst. WordGamesTest's other() repeats the same pattern and asserts on moveToFirst. The Apps helper already has number(), which does the same work and returns the int or -1 when there is no row. Adding a second near-copy for strings would make three places that handle the connection and cursor lifecycle. So I'll pull that body into a private generic routine in Apps. It takes the SQL, the arguments, a cursor reader and a fallback value. number() and a new string() will both delegate to it, and string() returns null when there is no row.

In PhrasebookTest I'll inline the call at the single use site and drop translation() along with the Cursor and RuntimeEnvironment imports. In WordGamesTest the moveToFirst assertion becomes assertNotNull on the result. One difference to keep in mind is that a NULL column value now looks the same as a missing row, which is acceptable for these lookups. The existing game test, which checks learnd and the lemon count, should still pass. That shows only that the chosen buttons still score, not that string() returns the same translation the old method did.